The home screen's moon-plan (登月) tab has no video sections yet. It should show a row of video cards with a cover and a title. It also needs a "more videos" list whose entries show a cover, title, type and time. The tab should get a new weekly background image too. Users then get a way to browse the workout videos from the home tab.

The resource class for this module holds ids, layouts and mipmaps as public static ints. It has ivBack, iv_back and tvTitle-style ids, but no plain iv, ll or tvType ids. It also has no layouts for home video items and no mipmap for the week background. The new item layouts will reference these names. Their view bindings (ItemVedioHomeBinding with iv and tvTitle, ItemHomeMoreVedioBinding with iv, tvTime, tvTitle and tvType) look up R.id.iv, R.id.tvType and the two layout ids. So the R class has to carry matching entries, or those lookups will not resolve.

I'll add iv, ll and tvType under ids, item_home_more_vedio and item_vedio_home under layouts, and shouye_week_bg under mipmaps. I'll keep them in alphabetical order next to existing entries, except item_vedio_home, which goes after item_video. The values need to stay consistent with the resources the build packages, so the layouts, the mipmap and the activity that uses them have to land together. A test should open the home screen's plan tab and the more-videos page. It should check that both item layouts inflate through their bindings without a missing-view error.